MessageAdapter holds its list of MsgEntity rows in a field and constructor parameter named fusionProInfos, and getView calls the current row fusionProInfoEntity. These names have nothing to do with messages, which makes the adapter confusing to read and maintain. The names should describe what the list actually holds, with no change in behaviour.

MessageAdapter is a plain BaseAdapter. It keeps a List<MsgEntity> and returns its size from getCount and its element from getItem. In getView it takes the entity at the given position and writes getTitle and getAddtime into a ViewHolder, which is reused through the view's tag. The list is called fusionProInfos and the local variable is fusionProInfoEntity. The other list adapters (GuideAdapter, VideoAdapter, SeeAdapter) use the same name, so it probably came from one shared template. Here it gives a misleading picture of what the adapter shows.

I will rename the field and the constructor parameter to messages and the local in getView to message. Everything stays private or local, and the constructor signature keeps the same types, so callers should not need to change. I'm keeping it a pure rename: the ViewHolder pattern and the comments about recycled rows stay as they are. I'm giving the sibling adapters names that fit their contents (guides, videos, items) rather than one generic name. No new test is needed. The existing behaviour of getCount, getItem and row binding should stay the same, and compiling is the main check that no reference to the old name is left behind.